The button component's source is full of casts that do nothing: calls on the form button object are wrapped in casts to its drawing-object base type, octal permission values passed when setting asset publish modes are cast to int, and the cloned asset-control array is cast back to int[]. The compiler and IDE flag each one, and after the base-type casts go the drawing-object import goes unused too. I want these warnings gone so the real ones stand out, without any change to what the component does when it is dropped, copied or published.

Right now every drawing-object method call on cdp goes through a cast to DDrawObj: getting the layout when counting elements and in onPublish, reading the object rect in onCopy, SetPositionRect in onDrop, getCodeBase, and every setHTMLBefore call, including the one that clears it for the Email option. cdp is assigned a new DDrawFormButton in onCopy and onDrop, so its declared type is probably DDrawFormButton, which would already inherit those methods from DDrawObj. That makes the upcast pointless; the compiler resolves the same methods either way. Before dropping the casts I'll confirm the field's declared type and that DDrawFormButton really extends DDrawObj with these methods visible. If cdp were declared as something broader, the casts would be load-bearing and the build would break.

The SetPublishAssetMode calls pass 0705, 0733 and 0755 wrapped in (int). These are octal int literals already, so the cast is a no-op. What matters is that I keep the leading zero on each value; dropping it would silently turn permission bits into decimal numbers. The values and the branches they sit in stay exactly as they are.

In onCopy, assetControl.clone() is cast to int[]. Array clone has returned the array's own type since Java 5, so the cast is redundant as long as the project compiles at that source level or later, which it probably does given that the warning appears at all. The clone itself has to stay: the comment there says the copy records new IDs in its own array so it never removes the original's assets, and only the cast goes, not the copying.

Once all the DDrawObj casts are gone, the import of DDrawObj has no users left in this file, assuming there are no other references outside these hunks. I'll search the whole file for DDrawObj before removing the import; if any declaration or instanceof still names it, the import stays. Nothing else in the project needs to change, since these are local expressions and no signatures move.

I'm choosing to remove the casts rather than suppress the warnings with annotations or a compiler setting. Suppression would hide future genuine unnecessary-cast warnings in this class, and the casts add noise to already dense publish code. Retyping cdp to DDrawObj and keeping a downcast elsewhere would be the wrong direction, since the code constructs DDrawFormButton directly and calls setText on it.

For verification, the main check is that the file compiles cleanly with the warnings gone. Behaviourally, a test of onPublish for the Unix, Mac, NT and Email options should pin that the same permission modes are set on the same assets, that the hidden-input HTML is still set before the button (and cleared for Email), and that the form action still points at the CGI path or mailto address. For onCopy, a test should confirm the copy's asset-control array is a distinct instance from the original's, so that changing one leaves the other intact, and that the copied button keeps the original's rect.